The forget-password click handler passes raw numeric resource IDs to setBackgroundResource and ToastHelper.inflate, both for the password-visibility icon and for the loading dialog layout. Those numbers say nothing about what they point to, and they can silently refer to the wrong resource once resources are regenerated. They should be replaced with named resource references so the code reads clearly and keeps resolving correctly.

Today ForgetPasswordClickListener toggles act.passwordVisible and sets img_nosee's background to 2131230852 when the password is shown and 2131230879 when it is hidden. It also inflates the LoadingDialog content from 2131493041. These integers are fixed values of generated resource IDs. They stop being correct as soon as resources are added or reordered, and nobody reading the code can tell which drawable or layout is meant. I am mapping them to R.drawable.pwd_shown, R.drawable.pwd_hidden and R.layout.loading_dialog. I have to confirm that those resources exist under those names and are the ones the numbers currently resolve to. An open-eye/closed-eye icon swapped the wrong way round would not show up at build time.

The same literals appear in the phone-and-password login, verification-code and write-phone-number listeners. The recharge payment options also use literals. I am changing all of them together so nothing still refers to a stale number. The behaviour itself does not change: the same toggle logic and the same dialog setup. A useful check is that tapping the eye flips both the icon and the transformation method together, and that the loading dialog still inflates.